Several Player fields have names that do not match what they hold, and the battle code is hard to follow because of it. The boolean `paralyzed` is really the "defending this turn" flag. `inCombat` really records that the player has already acted this round. `rank` is really the team role, and `sectId` is really the character style that picks sprite sheets. Others, such as `cityId`, `factionId`, `status` and `elementPair`, are just as misleading. Please rename these fields to match what they mean, everywhere they are used, so readers stop misreading defend, turn-order and team-bonus logic. Behaviour must not change.

In the battle scene, the player's defend action sets `player.paralyzed = true` and poses the sprite at 7. `calcMonsterDamage` halves incoming damage while that flag is set, computing damage / 2 + 1. `refreshFighters` keeps the defend pose while it holds, and the post-action reset code also leaves the pose alone while it holds. `newTurn` clears it. A comment has to explain that "paralyzed is the defending flag", which is a sign the name is wrong. `inCombat` works the same way. `executeSelectedAction` sets it, `newTurn` clears it, and the speed sort only counts the player's `attackPower` when the player has not yet acted. So it is an "already acted" marker, not an "in battle" state. There is already a separate `inBattle` boolean on Player, which makes `inCombat` confusing.

`rank` is gated as `> 0` for the team experience bonus, computed as prestige * 10 * exp / 100, in both the result screen and the reward calculation. Elsewhere `rank == 1` shows the leader marker, lets the player open mode 5 in the team screen, and `rank == 0` blocks chat channel 6 with "未加入队伍". That is a team role. `sectId` picks the walk sheet (2 + value for males) and feeds `createButtonSprite`, so it is a visual style, not a sect. The real sect value is the one currently called `status`. `cityId` picks the girl/boy portrait, so it is an avatar. `factionId` goes up and down on PK wins and losses, so it is a PK value. `elementPair` is two bytes shown on the stats page and loaded from the character record, and it is a birthday.

The fix is purely a rename: `defending`, `acted`, `teamRole`, `style`, `avatar`, `pkValue`, `sect`, `birthday`, plus a few others on Player such as `buffStartTime`, `buffNoticeTime` and `encounterBuff`. I could add accessor methods or wrap the defend state in a small enum. But the rest of the code reads and writes these public fields directly, and a rename keeps every use site's logic identical while removing the need for explanatory comments. I rewrite the two comments that justified the old name. The defend comment in `executeSelectedAction` then only needs to say that damage is halved while `defending` is set.

Because these are public fields used across several classes, every reference has to move at once, or the build breaks. That covers the battle scene, the game screen (walk sheet, portrait, PK result handling, stats pages, leader marker), the team screen, the chat channel check, and the record loader in the canvas class that reads avatar, style, gender, birthday and sect from the byte stream. The read order in the loader has to stay exactly as it is, with only the target names changed. Other files I have not gone through probably also touch these fields, so I need to search the whole project for each old name rather than trust the compiler alone. A comment or string mentioning `rank` or `status` would survive compilation and mislead. `rank` is a common word, so I need to check that `GameStrings.rankNames` and `title` are left alone.

There are subtle spots to keep exact. The pose reset must still skip when `defending` is true, before the low-HP check sets pose 9. The defend halving must still come before the bonus doubling and the cap. In the networked path, the defend branch sets `defending` without changing pose, and that should stay that way.

Since behaviour must be identical, tests should pin the current numbers. A defending player takes damage / 2 + 1 (31 becomes 16), and `newTurn` clears both `acted` and `defending`. An acted player gets no speed slot. With a nonzero team role, the team bonus equals prestige * 10 * exp / 100, and with role 0 channel 6 is refused. Parsing a sample character record should put the same bytes in avatar, style, birthday and sect as before.